The VIP active-state provider still refreshes the current user through the old fire-and-forget refresh call. The rest of the app now refreshes through a main-scope, callback-based path. This provider should use the same path, so that user refreshes after VIP status loads behave the same everywhere.

VipActiveStateProvider calls CurrentUserManager.getInstance().refresh() in three places. The first is the status load, where the refresh runs before the null-status check. The second is the path that replaces mModel with a new VipActiveStateModel. The third runs only when isNeedRefreshUser is set. Other callers across the app are moving to refreshWithMainScope with a callback, so this provider is probably one of the last users of the older entry point. I am changing just the call and keeping each call site where it is. That way the existing ordering holds: the refresh still happens even when the status is missing, and the isNeedRefreshUser guard still applies.

Nothing here needs the refreshed user, so I pass a no-op lambda that returns null. This is the same as the Java callers elsewhere. I am not threading the result into mModel or listeners, because that would change behaviour beyond this migration. A test should check that each of the three paths still triggers exactly one user refresh, and that the conditional path refreshes only when isNeedRefreshUser is true.